Several callbacks in RenderView have parameter names that say nothing, such as arg0 and str, in the sticky-note dialog callbacks and in the text-to-speech init handler. Readers have to guess what each value means. The parameters should get descriptive names, and behavior should stay exactly as it is.

The sticky-note flow builds a NoteDialog whose NoteCallback.accept takes the note body as "str" and passes it to createAnnotation with the localized sticky-note title. The OnDismissListener's onDismiss gets an unused "arg0" and only calls scheduleMenuRefresh. The onInit override for TextToSpeech compares "arg0" against TextToSpeech.SUCCESS. That value is the engine's init status, and the comment above it already calls it a status, so the name should match. I rename these to text, dialog and status, following the Android framework's own parameter names for onDismiss and onInit.

This is purely local renaming inside method bodies and signatures. Parameter names are not part of Java override signatures, so the interfaces, callers and other files need no change. I leave the success check and the speakText and orientation-locking branch untouched, and nothing else references these identifiers. There is no new behavior to test. Compiling and a quick manual pass over note creation and read-aloud are enough.